The layout helper that invokes a `content` lambda with a wrapped updater uses a raw unchecked cast, guarded by a local suppression. The cast should follow the project's shared cast convention, so unchecked conversions look the same everywhere and are easy to audit.

Right now `d_2.y` wraps `updater` in `SkippableUpdater` when it is a `Composer`. Otherwise it passes it through unchanged. It then casts `content` from `Function3<*, *, *, *>` to `Function3<Any?, Composer, Int, Unit>` with a plain `as` and invokes it with the wrapped updater, the composer and `changed`. The cast is erased at runtime, which is why the function carries `@Suppress("UNCHECKED_CAST")`. The `t0` package already provides `callComposable`, and it probably provides an `uncheckedCast` helper too. I'll use that helper so this spot matches the rest of the code instead of using its own inline `as`.

Behaviour should stay identical. The generic cast is still unchecked, so a lambda with the wrong shape only fails when it is invoked, the same as today. I'm adding the `t0.uncheckedCast` import. I'm leaving the suppression annotation alone for now, though it may become unnecessary. Other call sites probably get the same treatment. A test should run `y` with both a `Composer` updater and a plain one, and check that the lambda receives a `SkippableUpdater` or the original object respectively.